In the search-work activity test, the private helper that returns the list's last adapter row is called `adapterFooter`. That name is wordier than the other short helpers in the test. I want it renamed so the clear-history test reads more naturally. Test behaviour must not change.

The test class has small private helpers such as `rows`, `row` and `text`. Alongside them sits `adapterFooter(ListView)`. It asks the list's adapter for the view at position `getCount() - 1` and passes a null convertView and the list as parent. The clear-history test uses it to find `R.id.tv_clear_history` and click it. The "adapter" prefix adds nothing, because every row these helpers touch comes from the adapter. Renaming the helper to `footer` matches the short style of the rest of the class.

This is a pure rename. The body stays the same, so the helper still builds the last adapter row and does not use any ListView footer view. The only caller to update is the clear-history test. The method is private, so nothing outside this file can depend on it. The existing assertions already check the behaviour: history starts as the single entry "服务", and after the click both the list rows and `DBUtils.getInstance().queryStudentSearchRecord()` are empty. No new test is needed.